The test for saving a file by path builds its own source file and request JSON by hand, duplicating what the shared save helper in the same test class already does. Because the helper returns nothing, the test cannot use it. The test should go through the common helper and still be able to check the returned result, so the setup lives in one place and future tests can assert on save responses too.

Right now `save(user, docName, fileName)` writes a file into `UniHost.docDir(app)` with the doc name as its contents, then calls `saveFileWithPath` and throws the response away. `saveFileWithPathMovesTheFileAndRecordsIt` repeats that work inline: it writes "hello" into `my_doc.txt`, builds a raw JSON string with fileType "text", and keeps the returned `JSONObject` to assert on. I'll make `save` return the result of `call`. Existing callers that ignore the return value keep compiling. Then the test becomes a single `save("ann", "my_doc.txt", null)` call.

Moving to the helper changes a few inputs, so the assertions have to follow. The file contents are now the doc name's bytes, so the size check becomes `"my_doc.txt".length()` instead of the literal 5. The source file is no longer held in a local, so the "moved away" check rebuilds the path under `UniHost.docDir(app)`. The helper sends fileType "doc" rather than "text", and it puts a null fileName. The JSON serializer probably drops null values, which would match the earlier request that had no fileName. That needs a quick check, because the test relies on the name falling back to the temp file's name. The test should still pin down resultCode "0", the name, the "txt" suffix, the size, the destination under `file_manager`, that the source is gone, that the destination exists, and that the user "ann" is recorded.